The fallback that recovers the host Application through ActivityThread when no Context is passed is copied in two places, the config's preferences lookup and the Wi-Fi check in AutoQualityHook. Any fix has to be made twice. I want one shared way to get a usable Context from a possibly-null one.

Today, the private prefs(Context) in DouyuPlusConfig handles a null context by reflectively calling ActivityThread.currentApplication. It then returns SharedPreferences, or null if no Application exists yet. AutoQualityHook.isWifiConnected repeats the same try/catch block word for word, comment included, before it asks for the ConnectivityManager. The module runs inside the host process and has no Context of its own, so this fallback is needed in more than one place and will probably be needed again.

I'm moving the logic into a public static appContext(Context) on DouyuPlusConfig. It returns the argument when that is non-null, otherwise the current Application, and null if there is none or the reflection throws. prefs keeps its null check after calling appContext. isWifiConnected calls appContext and keeps its own rule of returning true when the result is null. A test should confirm that a non-null context passes through unchanged and that a null result still makes isWifiConnected return true.